Updating the profile or clearing all stored people crashes when the underlying query fails, because the query result comes back null. Both operations should instead do nothing quietly in that case, so a storage hiccup does not take the app down.

Both updateProfile and deleteAll start by calling queryAll and then loop on list.size(). The comment in deleteAll already says a failed queryAll returns null, so either method throws on the first size() call whenever the query fails. I want an early return when the list is null. There is nothing to update or delete in that case, and the per-row deletes already ignore errors, so silently doing nothing fits the existing style better than throwing or logging. I could make queryAll return an empty list instead, but other callers may rely on null meaning failure, so I keep the guard local to these two methods.

The deleteAll comment has to change so it describes the new no-op behaviour. In updateProfile, a null parentId on a row still throws during the comparison. That is a separate case this guard does not cover. A test should fake queryAll returning null and check that both methods return without throwing. It should also check that a normal list is still updated or deleted as before.